Several robolectric tests have to force the host activity's container visible and re-lay out the window before they can inspect a directly opened screen. That is because the container starts hidden until the activity's own model load shows it. Screens opened straight into a host should be visible and laid out without test-side hacks, so tests reflect real behaviour.

Right now SubscriptionPaymentsTest, AddOnJobsTest's screen helper and LandingJobsTest all do the same thing. They set R.id.container to VISIBLE by hand and, in the first two, measure and lay out the decor view again so that views added while hidden get sizes. The comments explain why. The container starts hidden and only the host's own model load reveals it. AddOnJobsTest's comment points to BaseNavActivity.dismissDialogs for that, and a host with nothing left to load, such as the direct debit host once the profile is loaded, never shows it. That is a product behaviour the tests paper over, not a test concern.

The fix belongs in the host activity's visibility handling, which still needs a look. There the container should become visible when a screen is placed directly, not only after the activity's own load. Once that holds, the workarounds in all three tests go, and the tests just await the fragment and its RecyclerView rows or call PrepaidJobs.settle(). The remaining assertions then pin the behaviour: the saved-card list gets one child, and the discover tabs' pager holds its pages, with no forced visibility.